If the SDK's initialisation fails while a login is waiting on it, the login caller is never told anything and waits forever. A pending login should fail with a clear "initialisation failed" reason so the game can react instead of hanging.

Right now `login()` only records `needLogin` while `inited` is false, and the init callback's `success()` replays it through `invokeLogin(activity)`. The `error()` callback just logs "初始化失败" and resets `inited` to false. So a login requested before init finishes is dropped silently when init fails. No success or failure ever comes back for it. That breaks the class comment's promise that login waits for init, since waiting with no outcome is worse than failing.

The smallest fix mirrors the success path. In `error()`, if `needLogin` is set, report `notifyLoginFailed("初始化失败")`, the same text already logged. I won't retry init here, because retry policy belongs to the caller. I'll loosen the class and inline comments to match.

The test should build a plugin directly, call `login` before `onStart` triggers a failing init, and check that "login failed 初始化失败" comes first in the log, ahead of the existing entries.